The game-state and view interfaces use names that don't say what they do. Examples are `addEffect` for a size callback, `setProgress` for lives, `onResume2`/`onPause2` for tutorial animations, and `stopGame` for marking the tutorial done. Rename them so each name matches its behaviour, and keep the game working exactly as it does today.

In RestartState, `onStart` pushes the lives count to the view through `setProgress(getManager().lives)`. The `observeLevels` callback hands the computed square size to `getManager().addEffect(squareSize)` before picking PlayingState or the next state based on `isTutorialDone()`. Neither name says what the call really does. The first sets the lives indicator. The second reacts to the measured level size. I'm renaming them on the interfaces to `setLivesProgress` and `onSizeChanged`. At the same time I'm renaming `stopGame` to `setTutorialDone`, and the view's `onResume2`/`onPause2`/`onStart` to `animateTutorialNotification`/`animateTutorialOkayHand`/`refreshCanvas`.

This is a pure rename, so the call order in RestartState stays as it is. The size call still runs before the next state is chosen. Every implementer of GameStateManager and GameView has to follow the new names, GameActivity in particular, and so do the other callers such as TutorialState. I'd rather change the interface names than add wrappers, because keeping the old names alive would leave the confusion in place. A test should check that restart still sets lives, passes the size and then moves to the right next state.